The shared helper class named PaintingUtils holds generic app helpers such as file copying, toasts and exception dialogs, not painting logic, so callers across the UI listeners read misleadingly. Give it a name that reflects its general-purpose role, with every caller updated and behaviour unchanged.

FolderSelectListener reads the folder path chosen in the spinner. If it differs from the view's current dataFolderPath, it calls PaintingUtils.copyToFolder. When the result is non-null, it updates dataFilePath and dataFolderPath, sets refreshOnExit and shows msg_data_moved through PaintingUtils.showToastResource. A null result leaves the paths unchanged and shows no message. The only issue in this file is the helper class's name. The class is being renamed to AppUtils, so both call sites and the import have to follow. There is no logic change here.

Other listeners across the package call the same helpers and need the same update: the move and delete listeners, layer tuning, folder creation and tool reset. The other renames touching those files, such as sanitizeFileName becoming removeInvalidFileNameChars, still need a look wherever they are used. A build that compiles with no leftover PaintingUtils references is the main check. A test here should confirm the null-copy path still leaves paths untouched and shows no toast.